The AV settings popup in the chat room is out of step with the room activity and the room client. It still reads the stream bits, the user's own mic entry and the play-quality call through the old accessors. The other room screens, such as the mic popup and the mic queue adapter, are being moved to the current activity and client names, so this popup has to follow them or the room module will not build. Its behaviour must stay the same: pure-mode, mic/video-on and video-live detection, and pushing the chosen quality for the user's own mic.

Three private predicates in the popup read a stream flag from the activity through getStreamFlag. isPureMode needs bits 4 and 2 plus a mic entry whose sortFlag is 0. isMicOrVideoOn needs bit 4 or bit 2. isVideoLive needs bit 1 together with bit 4 or 2. In the play-type and video-type click branches, the popup fetches the user's mic entry through getCurrentMicInfo. If that entry is non-null, it passes its sortFlag and getQualityCode() to the room client's setPlayQuality and swallows any exception.

The other room classes are switching to a different set of names on the activity and the client. MicPopupWindow now reads its power bits through getLoginCode, and MicQueueAdapter calls sendRoomMute. So I point the popup at the matching names: getLoginCode for the flag, getSelfMicInfo for the user's own entry, and sendRoomNotice for the quality push, with the same (sortFlag, quality code) arguments. I considered adding a thin wrapper inside the popup that keeps the old names. I'm not doing that, because the sibling classes call the activity and client directly, and a wrapper would only hide the mismatch. The bit tests, the null check and the empty catch stay exactly as they are, so the UI logic keeps its current behaviour.

One thing still needs a look. getLoginCode is also what MicPopupWindow uses for its up-mic power bits. Before relying on it here, I need to confirm it returns the stream bits the popup expects, with 1 for live, 2 and 4 for mic and video. I also need to confirm that getSelfMicInfo returns the current user's own entry, since isPureMode depends on that entry's sortFlag. sendRoomNotice should take the same two int arguments as the quality call did.

A test should drive the activity flag through the combinations named in the comments. Flag 6 with sortFlag 0 is pure mode and flag 4 is not. Flags 2 and 4 count as mic/video on. Flag 3 is video live and flag 1 alone is not. It should also check that toggling play or video type calls sendRoomNotice with the entry's sortFlag and the quality code when a self mic entry exists, and makes no call when it is null.